The Dagger factory classes, such as SpawnerSystemDaoImpl_Factory, carry hand-written Javadoc and inline comments. Those notes only restate what the generated code already says and can drift out of date. Strip that commentary so the factories read as plain framework output and leave nothing misleading for maintainers.

SpawnerSystemDaoImpl_Factory holds a Provider<ServerProvider>. Its get() calls newInstance(serverProvider.get()) every time, so a new SpawnerSystemDaoImpl is built per call. A class Javadoc and an inline comment spell out exactly that: no caching here, scoping comes from the component, and the ServerProvider is resolved lazily. That is just the standard behaviour of a Dagger Factory. Nobody else owns these notes, and they will go stale or get lost if the file is regenerated. The other factories, such as TownworldDaoImpl_Factory, SpawnerSystemEventHandlerImpl_Factory, EconomyPlayerCommandExecutorImpl_Factory and UltimateEconomy_Factory, carry the same kind of commentary, so I remove it from all of them together.

I considered rewording the comments or moving them into a shared doc. That would still leave prose the code generator does not produce, so deleting them outright is cleaner. Only comments change. Fields, the constructor, get(), create() and newInstance keep identical signatures and behaviour, so callers and wiring are untouched. A compile plus the existing tests should be enough to confirm that nothing changes at runtime.